The captive portal client builds the Cookie request header with its own hand-written loop that joins cookie values with "; ". This duplicates string-joining logic the project already has elsewhere. The client should reuse that shared joining behaviour, and the header it sends should stay exactly as it is now.

Right now, in CaptivePortalClient, when cookies is non-null and non-empty, a StringBuilder walks the collection. It puts "; " before every item except the first, appends each item through its string form, and sets the result as the "Cookie" header. There is nothing wrong with the output. The only problem is the inline loop, which repeats a join the project already provides. DateFormatUtil in app.logging has a join that takes a collection and a separator, so I can call DateFormatUtil.join(cookies, "; ") and drop the builder. The class name suggests date formatting, which makes it an odd home for a string helper, but reusing it beats writing a new utility for one call.

Before relying on it, I still need to check that join accepts the element type of cookies, converts each element the same way append did, and adds no separator at the start or end. The null and empty guard stays in place, so join is never asked to handle those cases here. A test should pin down three things: a single cookie gives no separator, two or more give "a; b", and an empty list sends no Cookie header at all.